Opening a door cursor and a reader cursor during card/PIN mode lookup leaks both, because neither is ever closed. Repeated scans pile up open cursors. They should be released once read. Separately, the invalid-credential redirect to SettingsActivity should launch reliably as its own task.

Right now, in the card/PIN mode lookup, doorCursor is used to resolve exitReaderId and entryReaderId. readerCursor is then read once with moveToNext for card_and_pin_mode. Neither cursor is closed afterwards. This runs on every user activity, so each scan probably leaves database resources open until finalization. I close doorCursor right after its values are taken, before the readerId choice. I close readerCursor right after the optional read. Both closes are null-guarded, because either query can yield null. A missing reader row still leaves cardAndPinMode at 0, since the close is separate from the read branch. A try/finally wrapper would be more thorough, but the surrounding code has no early exits between open and close, so plain closes are enough. A test should run many lookups and confirm that no cursors stay open. It should also confirm that a missing reader row still means no PIN is required.

For the invalid-credential path, the caller is finished before SettingsActivity opens. I add FLAG_ACTIVITY_NEW_TASK to the intent so the launch probably no longer depends on the finishing activity's task. The BaseActivity cast stays as it is.